Several date calculations still pass bare integers such as 1, 0 or get(2) into java.util.Calendar methods. Readers have to remember which field or weekday each number means. The code should name each Calendar field and value it uses, with no change in behaviour.

In the weight-scale record view, the weekly case (case 1) calls startDate.set(Calendar.DAY_OF_WEEK, 1). A comment has to explain that 1 is Calendar.SUNDAY. The rest of that comment is still true: which Sunday is chosen depends on the calendar's first day of week, and endDate is a clone six days later. Using Calendar.SUNDAY makes the first half of the comment redundant, so I keep only the second half. Calendar.SUNDAY equals 1, so the range does not change. I am not touching the first-day-of-week dependence, because changing it would change behaviour.

The same pattern exists in other files. Month 0 becomes Calendar.JANUARY, and get(1) and get(2) become Calendar.YEAR and Calendar.MONTH in the booking toasts. Files that start using Calendar need the import. One comment in AvailableDateSuccessTask still explains get(1) and get(2), so it probably needs rewording. A test should pin down that the weekly startDate is still a Sunday and endDate is six days after it.